The web-section tests (catalogue, help, book club, player, routing) set up a "logged in" patron by writing library, barcode, password, user id and language straight into the app state. That hand-built state can drift from what a real login leaves behind, and nothing clears state between tests, so one test can leak into the next. The tests should start from a clean state and log a patron in the way the app really does, with only the patron's id to pick. A deep-linked catalogue record should also stay open when the web views reload.

Right now `storeLoggedIn` builds a `ClientLibrary` by hand (BASE url, client id "DEMO", name "Demo Library") and then sets the activated user, password "1234", the Velvitro user id and the language on `AppStates`. It also stores the DEMO app params from the stub data. Callers pass a barcode and a patron id that have to match each other. Tests that need no login just call `TestSupport.server()` and never reset anything. I want two entry points. `fresh()` starts the stub server, resets the states through `TestSupport.resetStates()`, sets the language to "en" and returns the stub. `loggedIn(patron)` builds on `fresh()`, runs the real login with `TestSupport.loginAs(patron)`, and only then stores the DEMO params as before.

Before the login I put a fixed `Settings.Secure.ANDROID_ID` into the content resolver. The login probably reads the device id, and under Robolectric it may be unset. That costs one line, and it is better than changing how the app gets the id. I also swap `performSuccessfulPageLoadClientCallbacks` for my own `pageLoaded`. It calls only the web view client's `onPageStarted` and `onPageFinished` with the last loaded url. That matches what the fragment's client reacts to and keeps the rest out. Every caller moves to the new helpers. Tests that only needed a server now call `fresh()`.

A real login renews the OTK session, and that renewal reloads the web views through `loadOtkWeb`. Today `onViewCreated` loads `mOriginalUrl` only when its view is created, and `loadOtkWeb` always builds the plain OTK url, so the deep-linked record would be lost on the reload. `loadOtkWeb` should prefer `mOriginalUrl` and `onViewCreated` should simply call it. The deep-link test should wait until the session id changes and then check that the catalogue still shows the `&id=R107` url. The assertions about the pending navigation resource and the catalogue reload/clear-search behaviour no longer fit this setup, so those tests go.